The app has no alerts report. Staff need to see alerts such as over-speeding raised by their organisation's vehicles, and a parent needs to see the alerts for their child's bus. The results should come a page at a time, and users should be able to search them.

The Retrofit interface WebService has only wsLogin, which posts a map of parameters to api/Login and wraps the result in ServiceResponse. To build an alerts screen I need two more endpoints. Staff call api/GetAlerts and parents call api/GetAlertsParent. Both take the same kind of HashMap body, so I keep the same form as wsLogin.

Both endpoints return a page, not a flat list. The page holds the total page count, a date-filter limit and the rows. So I declare the result as ServiceResponse of a generic PageModel of AlertModel. That way other paged reports can reuse the same wrapper. A repository will pick one of the two calls and keep a handle on it so it can be cancelled.

A test should log in as a staff user and as a parent against the stub server. It should check that each role hits its own endpoint and that the rows come through. The stub server's data probably needs entries for both paths, and that still needs a look.